The factories under app.di3 still implement the unclear gd.a_2 provider interface and null-check their results through xb.e_2.e. The generated-style factories, ServiceTokenFactory among them, should use the standard javax.inject provider type and Dagger's own provides-method null check. Then they read like ordinary Dagger factories and plug into code that expects standard providers.

ServiceTokenFactory implements gd.a_2<String>, holds a gd.a_2<UserPreferences>, and takes one in both its constructor and create. provideServiceToken passes AppModule.getStoredAccountId(sharedPrefs) through xb.e_2.e, which is probably a null guard. Neither name says what it is, and nothing else wiring these factories can rely on them being standard. The sibling factories (ServiceSecretFactory, PreferenceKeyFactory, LoginHelperFactory and others) share the same pattern, so I'm moving them all together. Fixing one class alone would leave mismatched provider types between factories that feed each other.

For this file I switch the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. I replace the e_2.e call with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the file's existing style rather than adding imports. Callers passing gd.a_2 instances still need a look, since they must now supply Provider. A test should pin down that a null stored account id still fails inside provideServiceToken and that a non-null id is returned unchanged.